On the question detail screen, the vote total in the header does not follow each vote. When a vote is cast from the full-screen image view, the count on the question's card in the feed does not follow either. Both counts should always match the current vote total so users see a consistent number.

Today updateVoteView reads feed.numImages and adjusts the ticks, but it never writes feed.numVotes into the numVotes view. So the header's total keeps whatever value it was bound with, while the ticks change. Fixing this inside updateVoteView means every path that refreshes the ticks also refreshes the total. That includes the path that handles the result from the full-image screen. I prefer that to setting the text separately at each call site. The same result path copies numVotes and selectedIndex from SharedVariables.selectedFeed into feed, but it never tells the hosting activity. The card in the feed therefore stays stale. I'll call updateVoteStatus on the UpdateVoteDelegate there with feedId, selectedIndex and numVotes. This probably mirrors what the in-fragment vote path already does, but I should check that.

The cast assumes the host implements UpdateVoteDelegate, and that needs a look. A test should cover several things. Tapping a tick sets the header and card to 1. Switching to another tick leaves the total at 1. Tapping the same tick again brings it to 0. A vote from the full-image pager, returned through the activity result, brings both back to 1.